In the stock-in detail list reached from the report centre, pressing a row's 报表 button opens the 荒料入库报表 page. That report needs to show the row's own total, meaning its block count, so the printed figure matches the row the user picked. There is no test that pins this down, so the behaviour could break without anyone noticing. A regression test is wanted.

The test class already drives the app through PwmsPath. It opens the home screen, taps the report centre entry, picks a row from PerPlateSecReportCenterPageAct and lands on PwmsStorageDtlListAct. It then waits for the recycler view to fill. No existing test covers the per-row statement button, btn_statement_bb. The report it opens takes its data from a "params" map passed as an intent extra. I want to assert that the map carries the row's total under "totalQty". A test that only checks the page opens would miss a wrong or missing total.

I'll follow the navigation pattern the other tests use. I choose report-centre row 2 and wait until the adapter has at least one item and the list has laid out a child. Then I scroll to the first child's button and open the statement page titled 荒料入库报表 through PwmsPath.statementPage. The fixture probably gives that first row a block count of 2. I compare against the string "2" because the params map probably stores values as strings; that needs a check against how the activity builds the map. No production code has to change for this.